The base fragment class, and the base dialog fragment alongside it, each have a private helper that writes lifecycle events to Crashlytics. The helper's name is misspelled twice: "Crashlitycs" for Crashlytics and "Witch" for "With". Every lifecycle callback calls this helper, so the typo appears throughout both classes. It makes the code harder to read and harder to search for anyone looking up Crashlytics usage. The helper should be spelled correctly in both base classes. What gets logged and when it gets logged must not change.

Today the fragment base class overrides every lifecycle callback: onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each one calls the private logCrashlitycsWitchClassName. That helper passes the callback name, concatenated with getClass().getName(), to Crashlytics.log. Most overrides call super first and then log. onCreateView logs before calling super, because it returns super's view directly. The dialog base class has the same misspelled private helper and uses it in onCreate, onResume, onPause and onDestroy. The only problem is the helper's name.

I'll rename it to logCrashlyticsWithClassName and update every call site in both classes. I'm leaving the body alone, including the concatenation with no separator between the text and the class name. The dialog class's doc comment describes that behaviour, and changing the format would change how breadcrumbs look in existing crash reports, which is outside this task. Pulling the helper into a shared utility would remove the duplication between the two classes. That is a larger change than a rename, though, and both copies are private, so the rename stays local to each file. Keeping onCreateView's log-before-super ordering and its explanatory comment as they are also avoids any behavioural change.

Because the method is private, nothing outside these two classes can call it, and a missed call site would fail to compile. The compiler therefore checks that the rename is complete. It is probably still worth searching the project for the old spelling in case other base classes, such as a base activity, copy the same helper. A test adds little here. At most, a check could confirm that a lifecycle callback still passes the callback name followed by the class name to Crashlytics.log, so the log output stays exactly the same.